The gallery on the profile detail screen cannot use the media list that screen actually holds. Its upload adapter still expects an older upload model, so the screen cannot hand over its own list of profile media. On top of that, tapping the delete icon on a tile is reported to the listener as an ordinary item click rather than as a delete. The adapter should work directly on the screen's profile media items and report delete taps as deletes. It should keep the same add, review and delete-mode behaviour it has today, so that editing the gallery works again.

Today the adapter extends BaseRecyclerAdapter over UploadGalleryModel and reads everything from that type. It uses isDelete for delete mode, getModeValue for the ADD tile versus a photo, and isAuditedFlag for review state. For the image it uses getCoverUrlOrNull, falling back to getUrlValue. The profile screen already works with profileui.ProfileDetailMedia. It still imports OnGalleryItemClickListener from app.profile, the adapter's own package. So the types no longer meet. The delete icon's handler, onDeleteClicked, also calls listener.onItemClick, which lets the screen mistake a delete for a tap on the photo.

I could keep UploadGalleryModel and have the activity convert its list before building the adapter. But the constructor stores the list it is given in items and passes the same reference to the base adapter. That sharing is what lets the screen add or remove media and then refresh. A converted copy would break it, because the screen would mutate one list while the adapter showed another. So I am retyping the adapter itself: the generic parameter, the items field and getter, the constructor, convert, and onDeleteClicked all move to ProfileDetailMedia.

Mapping the accessors needs care because one meaning flips. isDelete becomes isEditing, getModeValue becomes getMode, getCoverUrlOrNull becomes getMinUrl, and getUrlValue becomes getUrl. isAuditedFlag is true once an item has passed review, but isChecking is true while it is still in review, so every use must be negated. In editing mode the delete icon shows only when the item is not checking. In normal mode the audit overlay is visible exactly when the item is checking. If I copy the old expressions literally, the delete icon will show on pending items and the overlay will show on approved ones.

Some behaviour I am deliberately leaving alone. The editing branch still hides the ADD tile's whole itemView and toggles only the delete icon on other tiles. The rest of each row keeps whatever the last bind set, and the ADD case in normal mode still re-shows itemView. The image still prefers the smaller URL and falls back to the full one when it is null. onDeleteClicked still does nothing until a listener is set, and it still reports the position captured at bind time, not the current adapter position.

For the listener, I am changing the call to onDeleteClick and renaming setListener to setOnDeleteListener, so the registration says what it is for. The interface now comes from profileui, which means the activity's import and its call to the setter must change to match. I still need to check that the profileui interface declares onDeleteClick with a position and a ProfileDetailMedia. I also need to find any other callers of the old setter, or of getItems, that expect UploadGalleryModel.

A test should pin down several things. In editing mode, an ADD item's itemView is gone, a checking item's delete icon is hidden, and a non-checking item's delete icon is visible. In normal mode, the overlay is visible only for checking items. A null getMinUrl must load getUrl instead. Tapping the delete icon must call onDeleteClick, never onItemClick, with the bound position and item, and it must do nothing when no listener is set. Finally, getItems should return the same list instance that was passed to the constructor.